In the ringtone list, the actions in a row's options menu do not reliably act on the row that was tapped. If another row is bound while the menu or the delete confirmation is open, delete, rename, share and the other actions use whatever row the adapter's cursor last moved to. Renaming to a name the file cannot be moved to, such as "no/Bob", fails without telling the user, and the media database may still be updated. Each action should apply to its own row. A failed rename should show "Unable to rename file" and leave the media database unchanged.

The row menu in MyRingtoneList gets its cursor from mAdapter.getItem(position). That call returns the adapter's shared cursor after moving it to the row. The click listeners keep that object and read it only when tapped, so if any row is bound in between, they read a different row. My test helper `menu` opens the menu and clicks the item straight away. The cursor never moves in that gap, so the tests pass even though the bug is there. To reproduce it, the helper should bind the other row with getView(1 - row, …) after the menu opens and before the item is clicked. That limits the helper to rows 0 and 1, and the doc comment should say so.

The delete path has a second gap, between the confirmation dialog opening and the positive button being pressed. The fix has confirmDelete capture the position, so the delete test should bind row 1 before it presses BUTTON_POSITIVE. It should still check that the right file is gone.

For rename, the current code ignores the result of from.renameTo(to). A name with a slash points into a directory that probably does not exist, so the move fails, yet the MediaStore updates may still run. I will add "no/Bob" to the names the loop tries, before the final "Bob", and expect the alert "Unable to rename file". I will also check that no MediaStore row has _data ending in "/no/Bob.mp3". Keeping "Bob" last means the final assertions on the renamed file and the row titles stay valid in both the in-place and the moved-directory cases. The context-menu header now uses the long-pressed position; whether that needs its own test still needs a look.